This class still calls the Kotlin null-check, equality, string-concatenation and list helpers under short or unclear names, such as `Intrinsics.l`, `Intrinsics.b`, `Intrinsics.f` and `CollectionIndexKt.listOf`, that probably do not resolve against the real Kotlin runtime. The file needs to build against that runtime like the sibling classes being moved over. Behaviour must be exactly what the code intends. A socket matches when its class name begins with the configured value followed by a dot. The assertion message reads as a sentence that ends with the socket's class. The six default moments stay the same.

This class does three things that matter here, among others. `matchesSocket` checks whether an `SSLSocket`'s class name starts with `this.value` plus a dot. The adapter-creation path walks superclasses until it finds one whose simple name is `OpenSSLSocketImpl`, and throws `AssertionError` if it runs out. The defaults method builds six `Moment` objects and returns them as a list: ECO at 2 hours and 18°, BOOST at 2 hours and 22°, AWAY at 8 hours and 17°, VACATION at 7 days and 13°, NIGHT at 9 hours and 20°, and COMFORT at 4 hours and 20°. All of this goes through helpers named `Intrinsics.l`, `Intrinsics.b`, `Intrinsics.f` and `CollectionIndexKt.listOf`. What those names point to is unclear. The surrounding classes are moving to the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file should do the same.

I'll map each call by its role. The equality test on the simple name becomes `Intrinsics.areEqual`. The checks on the `Duration` results become `checkNotNullExpressionValue`, with the same "standardHours(...)" and "standardDays(...)" labels. The list builder becomes `CollectionsKt.listOf`. The file also needs imports for `Intrinsics` and `CollectionsKt`.

Argument order matters for concatenation. The existing calls pass `"."` before `this.value`, and `cls` before the "No OpenSSLSocketImpl superclass of socket of type " text. `stringPlus(a, b)` puts `a` first. Keeping the current order would give `"." + value` as the prefix, which no fully qualified class name starts with, and a message with the class in front of the sentence. So I'll write `stringPlus(this.value, ".")` and `stringPlus("No OpenSSLSocketImpl superclass of socket of type ", cls)`. That matches the intent stated in the comments and makes the message read naturally. I prefer the `stringPlus` helper to plain Java `+` because it keeps the file consistent with the other converted classes. Since `cls` is a `Class` object, `stringPlus` probably stringifies it with `String.valueOf`. The text is then "class ..." rather than the bare name, which is worth confirming if anything parses the message.

For edge cases, the trailing dot means a value like "com.foo" should not match a socket class in "com.foobar". A class named exactly "com.foo" should not match either. The third argument to `StringUtils.startsWith` is `false`, which I read as case-sensitive, and I'm not changing it. The superclass loop still compares only simple names, so an `OpenSSLSocketImpl` in any package stops the walk. A hierarchy without one still ends in the assertion instead of a null adapter.

Other files need the same treatment. The callback handler, the moment update task and the tile card composable are moving from `KotlinChecks`, `NullChecks` and `CollectionIndexKt` to `Intrinsics` and `CollectionsKt`. Another class under a different name probably has the same odd call shapes, so a search for the remaining short-named `Intrinsics` calls and `CollectionIndexKt` is worthwhile. Any other `l`-style concatenations need their arguments checked the same way, since a mechanical rename would keep the reversed order.

Tests should pin down several cases. A socket whose class name is `value + ".Something"` matches, while names equal to `value`, or extending it without a dot, do not. A socket whose class chain has no `OpenSSLSocketImpl` raises `AssertionError` with a message starting "No OpenSSLSocketImpl superclass of socket of type ". The defaults list should contain exactly six moments in the order ECO, BOOST, AWAY, VACATION, NIGHT, COMFORT. Each should carry the account value, duration and celsius temperature listed above, which guards against any slip while renaming the builder calls.